The static lock object that guards file reads and writes in LocalPersistence is named sObject. The name does not say what the field is for, so readers have to find the synchronized blocks to learn its role. It should be renamed to state that purpose. Behaviour stays the same.

LocalPersistence keeps one private static final Object, sObject, and both readObjectFromFile and writeObjectToFile synchronize on it. The Javadoc already says it is the lock shared by reads and writes, so a read never sees a half-written file. The name sObject tells a reader only that it is a static Object. That hides its one job and makes it look like something that might hold data.

I'm renaming it to sLock and updating the two synchronized blocks to match. I keep the "s" prefix the file uses for statics, and I don't switch to synchronizing on the class or to a ReentrantLock, because the current monitor already does the job and this is only about naming. The field is private, so nothing outside the class can refer to it, and locking behaviour stays the same. No new test is needed. Any existing round-trip read/write test should still pass without changes.